The shop "other info" binding refers to the config property by a hard-coded id instead of the generated binding id. If the generated ids shift, config updates are missed or sent to the wrong property. Both the setter's change notification and setVariable should follow the generated id.

Right now setConfig sets its dirty flag, calls notifyPropertyChanged(5) and requests a rebind. setVariable matches `case 5` to cast to BShopConfig and call setConfig. `case 32` handles the presenter. The comment says 5 is the config id and 32 is the presenter id, so the code is only correct while the generated BR class happens to assign those numbers. If BR is regenerated with a different ordering, notifications and setVariable calls drift silently, because an unknown id just returns false.

I will import the BR class from com.tortaro.jomo and use BR.config in both places. That class lives in a different package from the R import in com.tortaro.hima, so I still need to check that it really declares config. The switch label also requires BR.config to be a compile-time constant, which generated BR fields normally are.

The presenter case stays at 32 for now. The comment still mentions 5 and probably needs a look.

A test should check two things. Calling setVariable(BR.config, aConfig) should return true and store the config. Setting the config should notify observers with BR.config.